The observer that reacts to the upload status of a community post still uses unclear short names. It implements an interface named k0.q.e0 and calls methods named T, L0, l and d, plus a chained crash-logging call. The fragment it drives and the click listener next to it now use the standard AndroidX and Firebase names, so this observer no longer fits with them. I want it to use the ordinary public APIs as well. It should keep showing the same success and error outcomes when a post upload finishes, so the create-post screen builds and can be covered by a Robolectric test.

Right now CommunityPostObserver gets a status code and casts its owner to CommunityCreatePostFragment. When the code is neither 100 nor 101, it updates the upload status. A 204 counts as success. It sets the success string on postUploadStatusMsg, moves loadingState to Done, shows the check-circle icon, clears the inputs, sets the view model's postType back to PostType.Standard, and empties the flashcards list if there is one. Any other code sets the error string, moves to Error, shows the error icon and logs "Error uploading post". After that it stores the current topic in a preference, lower-cased with Locale.ROOT. If putString fails, it calls obtainPreferences with the fragment's context and tries once more.

The problem is that each of these steps calls a name that means nothing to a reader: T for a resource string, L0 for a context, l and d on the LiveData, and b.g.d.q.e.a().b for the crash log. The fragment and CommunityPostClickListener already use requireContext, getValue, getParentFragmentManager and Firebase names. This observer is the part that has not caught up, so it should match.

I will map each call straight to its public counterpart. The class will implement androidx.lifecycle.Observer. T becomes getString, and L0 becomes requireContext. The postType write becomes setValue and the flashcards read becomes getValue. The log call becomes FirebaseCrashlytics.getInstance().log with the same message. I could keep small bridging methods that carry the old names, but that would keep the unclear names alive and make the fragment's API harder to read. A direct swap keeps the logic the same line for line.

There are some risks in this. Because the class implements the raw Observer, its callback has to be onChanged taking an Object. I need to check the current method name and signature, or it will not compile. requireContext throws when the fragment is detached, so I should confirm the observer is registered against the view lifecycle and stops firing once the view is gone. setValue has to run on the main thread. LiveData observers are normally called there, so I don't think postValue is needed. getValue can return null, and the null check before clear() stays in place. The references to k0.i.c.a.a and n0.u.c.a are still unclear. I will leave them alone for now and mark them for a later look.

Nothing else in this file needs to move. The fragment fields it reads (binding, viewModel, loadingState, currentTopic) are used the same way as before. If getBinding or the view model type change with the fragment, I will still need to check this file against them.

A test should drive the observer with 204 and check several things: the success text, the Done state, postType reset to Standard, and an empty flashcards list. Another case should send some other code, for example 500, and check the error text and the Error state. I also want to pin down that 100 and 101 leave the status message alone. Last, the test should check that the lower-cased topic ends up in the preference store after an update.